Leaving the corporate goal page while its data is still loading leaves the loading dialog open past the page. A response that arrives after the page is gone can crash while reading the stored goal text. Both should be handled cleanly.

When the request succeeds, the callback reads the goal text with PrefUtil.getCorporateGoal(getActivity()). If the user has left the page, the fragment may no longer be attached, and getActivity() then probably returns null. That null reaches PrefUtil and will likely fail there. The progress dialog only closes through showProgressDialog(false) in the callbacks, so it can outlive the page's view. I could bail out with an isAdded() check. Passing txtDetail.getContext() is simpler: the view the text goes into still carries a context, even after it is detached. To close the dialog, I override onDestroyView and call showProgressDialog(false). That dismisses the dialog and nulls progressDialog, so a later response finds nothing left to close.

I still need to confirm that showProgressDialog(false) is harmless when progressDialog is already null. The sibling fragments (AgentList, Serviour, About, Faq, Employee, Bod, Citizen, BranchIncharge) need the same onDestroyView override. A test should leave the page mid-request, check that no dialog remains, and check that a late success does not crash.